Test classes keep spelling out PreferenceManager.getDefaultSharedPreferences(app) to read and write stored settings, and WelcomeActivityTest has its own private helper for it. Tests should share a single way to reach the app's default preferences through the common test base, so that settings access reads the same everywhere.

Right now AppTest only stores the language and filters, and it calls PreferenceManager.getDefaultSharedPreferences(app) inline to do it. MainActivityTest, PersonaliseTest and SplashScreenTest repeat that call, and SplashScreenTest does so several times in one test. WelcomeActivityTest already wraps it in a private prefs() method. That local helper is the obvious one to promote. I'm lifting it into AppTest as a protected prefs(), documented as the default preferences where AppPreferences keeps the app's settings, and having storeLanguage use it too. Since every test class extends AppTest, this beats a static utility class and needs no extra argument.

Once it moves, WelcomeActivityTest has to drop its private copy. A private method would not compile beside the protected one, since Java does not let a subclass narrow the access of a method it inherits. Then its SharedPreferences and PreferenceManager imports go. The other three tests switch to prefs() and lose their PreferenceManager import. Behaviour doesn't change, so the existing assertions are the check and no new test is needed.